The dynamic image grid sizes its tiles, gaps and margins by calling a static helper on a class named `z_2` in the `com.google.common.collect` package. That name and location say nothing about what it does, and the same helper is spread across many screens.

Dp-to-pixel conversion should go through the project's own, clearly named extension instead. The grid must render exactly as it does today, and this file should no longer depend on that class. Other screens are being moved off it at the same time, so the work should be consistent across the codebase.

The image view computes every dimension from the measured width plus fixed dp offsets, all through `z_2.q(activity, n)`. From how it is used, `q` takes a context and a dp count and returns pixels. Examples are `mSmallWidth = (mWidth - q(24)) / 3`, `mMediumWidth = (mWidth - q(19)) / 2`, the 7dp start margins and the 5dp gaps. The name `z_2` is unclear, and putting a view helper under a collections package is misleading. A reader has to open that class to learn that these calls are unit conversions.

The project already has an `ext` package, `com.pelsalio.moyu.ext`, and `View.getPixelSize` there is moving to `context.dip(...)` at the same time. So `dip` is the obvious target, either as an existing Context extension or one living in that package. I will call it as `activity.dip(n)`. `activity` is a Context, so the receiver form reads naturally and keeps the same context that `q` was given. I prefer this to hand-multiplying by `resources.displayMetrics.density` at each call site. That would scatter rounding decisions across the file. A single extension keeps one rule for rounding, and that rule has to match `q`'s. I still need to confirm that `dip` truncates or rounds the same way `q` does. Otherwise every derived width could shift by a pixel.

The invariants have to survive the swap. `mBigWidth = mSmallWidth * 2 + dip(5)` is deliberately the same 5dp as img3's `topMargin`, so the big tile stays as tall as two stacked small tiles. Both must use the same call or that alignment breaks, and I will update the comment that names the call. The single-image path uses `mWidth - dip(14)` in three places: the initial `realWidth`, the wide branch, and the halved tall branch. Those 14dp should stay consistent with the two 7dp margins. The 7-file layout sets the first cell to `mWidth - dip(14)` wide and `dip(226)` tall. The grid height is `rows * mSmallWidth + rows * dip(5)`. The "N+" overlay uses a 5dp bottom margin and a 7dp end margin. None of the arithmetic changes, only the conversion call. Once nothing else in the file refers to it, the `z_2` import can go, and I will add the `com.pelsalio.moyu.ext.dip` import.

Other files use the same class for two different jobs. The `q` calls become `dip` in the booking activity, the media banner, the avatar upload task, the gift dialog and the poster code loader. Its `t(id, view)` calls, which look up a child view, become `ViewBindings.findChildViewById(view, id)`. The argument order is reversed there, so each call site needs care. Those call sites keep their null check and their "Missing required view with ID" throw. Further files need the same treatment, and a project-wide search for `z_2` will confirm that none remain.

Edge cases are mostly about equivalence. Zero and small values like `dip(5)` must not round differently from before, because they feed margins that line up with tile edges. Fractional densities such as 1.5 or 2.75 are where truncation and rounding could differ. Negative results are possible if `mWidth` is smaller than 24dp, and that behavior should stay unchanged, not start clamping.

For tests, I would pin the computed sizes on a known density. For example, at density 2 with a given `mWidth`, check that `mSmallWidth`, `mMediumWidth` and `mBigWidth` come out as expected, and that `mBigWidth` equals two small widths plus the img3 top margin. I would also compare `dip(n)` against the old helper's output for a range of `n` on a fractional density, so any rounding difference shows up before the layouts do.